The Facebook registration dialog builds its request addresses from full URLs typed directly into the code: the completion call, the nickname-availability check and the phone-number check. Other registration and game screens do the same, and their hardcoded addresses do not even agree on the host. Pointing the app at another server, or fixing one endpoint, means hunting through many screens and hoping none is missed. The dialog should reach these endpoints through the shared REST client's central endpoint definitions, so the server address is set in one place and every screen stays consistent.

Right now the dialog hands literal URL strings to CFRestClient.post in three places. The completion request sends the boauth_uid, username, phone, email, birthday, country and city params to a Fbregister endpoint. The nickname check posts "pseudo". The phone check posts "phone" and "countryCode". The completion log message and the nickname onStart log also embed the same literal URLs, so the completion and nickname addresses each appear twice in this file.

The root problem is duplication. Every screen carries its own copy of the base address. The other registration fragments, OneLigue, FragmentMyTeam_Part2 and CreateTeamFrag4 all hardcode their own, and those copies already point at different hosts. The same endpoint, nicknameExists, is reached through one host here and a different one in RegistrationFragment1. That disagreement is exactly the kind of mistake a single definition prevents.

The REST client is the natural home for the addresses, because every caller already constructs it. I am referencing static constants on CFRestClient: API_USER_FACEBOOK_REGISTER_COMPLETE, API_TEST_NICKNAME_EXISTS and API_TEST_PHONE_EXISTS. The other screens switch to the same names for the shared checks, which is what keeps them in step. The log lines should concatenate the same constant, so a log always shows the address actually called and the two can never drift apart. I am leaving the params, the handlers and the loading-dialog behaviour alone; only the target address moves.

I still need to check the exact string each constant resolves to against the path it replaces: users/Fbregister, users/nicknameExists and users/phoneNumExists. The fragments elsewhere get the same treatment, including the league URLs, which are built by concatenating path segments. For those, the trailing slash on a constant matters, and a doubled or missing slash would break the request quietly. A test should pin each constant to its expected path and check that the three calls in this dialog post to those constants with unchanged param names.